The recommend-list item types extend a view-holder base class from the header/footer RecyclerView library whose name, c_2, says nothing, and their constructors take listener types named just e and f. The code is hard to read and maintain. These types should have descriptive names that say what they are: a view holder, an item click listener and an item long-click listener. Item behaviour should not change.

Right now RmListType7, like several other RmListType classes, imports com.quadelia.hfrecyleviewlib.c_2. Its buildHolder returns c_2, and its nested Viewholder extends c_2. The full Viewholder constructor takes an e and an f and passes them to super as the click and long-click listeners. Because e and f compile without imports, they are probably nested in c_2 and reached through inheritance. What each name means is unclear from the name alone. You can only tell from how it is used. The fix is to give the base holder and its listener types readable names, RecyclerViewHolder, OnItemClickListener and OnItemLongClickListener, and to use them everywhere. Java has no type aliases, and a wrapper subclass would add a layer while leaving the bad names in the library.

The rename has to happen in one pass over every subclass: RmListType1, 2, 3, 4, 7, 8, Radius2, and probably others. Some use the fully qualified name and some import it, so I must catch both forms. RmListBasicType and the adapter probably refer to the holder type too, and they still need a look. Nothing about inflation or view lookup changes, including View.inflate with a null root in RmListType7. The check is that the project compiles. A simple test should also confirm that buildHolder still returns a RecyclerViewHolder and that click and long-click listeners still reach items.